When a comment is created, through either the feed-comment path or the plain comment path, an absent reply target or parent comment is currently sent as an empty string. The comment endpoints should get "0" for a missing commentUserId or parentId, so that top-level comments and replies to nobody in particular are sent the same way as other optional id fields.

In CommentPresenter, both create-comment builders pass the values through StringUtils.orEmpty. Those values are params.url, which becomes commentUserId, and params.content, which becomes parentId. So a comment with no parent and no reply target goes out with empty strings. The backend probably reads these as numeric ids, where empty is not a valid "none" and "0" is. The same fix is being made in many places that build requests: user ids, group ids and university or department ids all switch to a single zeroIfEmpty helper. This file should follow that, not keep its own orEmpty call.

Both branches need the change, createFeedComment and createComment, and both fields in each. Other fields such as content and contentMap stay untouched. A value that is already set has to pass through unchanged. I'm assuming zeroIfEmpty treats null the same as empty, and I still need to check that in StringUtils. A test should pin down three cases: null or empty params.url and params.content give "0", and a real id is kept as it is.